If a user has the real-name verification form open and finishes verification on another phone, tapping a photo slot on this form makes the server refuse a new upload token. The app should show "您已完成实名认证" and keep the form open instead of failing silently or leaving.

From home, the verify-state text opens AuthenticationActivity. Tapping authentication_photo_front probably asks the server for an upload token before picking a photo. Once the user is verified, even on another device, the server refuses that token. I still need to check how the token callback treats a refusal. It probably drops the server's message or acts as if the request went through. The fix should be in that failure path: show the server's text as a toast and stay on the form. Closing the form on its own would be the other choice, but the screen should stay as it is and let the message explain.

The test should follow the real sequence. It logs in, opens home, taps the verify state and waits for the form to load. Only then does it mark the user verified on the server, so the form is already open when verification happens elsewhere. It then taps the front photo slot, waits for the toast "您已完成实名认证", and asserts that verify.isFinishing() is false.